Pressing Back on the main screen is supposed to show an "Are you sure you want to exit!" confirmation dialog and keep the app open until the user confirms. Right now the dialog shows, but the activity still finishes underneath it. The app should stay open while the prompt is up.

In MainActivity's onKeyDown, the back-key branch builds the AlertDialog and shows it. Control then falls through to super.onKeyDown(keyCode, event), which runs the default back handling. That default back handling then finishes the activity while the dialog is open. The fix is to return true right after alert.show(), so the event counts as consumed. Key events not in that branch still go to super. The first back press, the one with repeat count 1, still produces no dialog, and the existing test keeps checking that.

The current test calls onKeyDown directly, which skips the framework's default handling and hides the bug. I'll change it to send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which is probably where the default back handling runs. Then I'll assert that main.isFinishing() is false. After that it keeps checking the dialog's title and message.